In the appointment chat, two messages sent within the same second can collapse into one: the second silently replaces the first, so a typed message followed quickly by a canned reply loses the typed one. The chat also keeps listening for database updates after the dialog is dismissed, which wastes work and can touch a dialog nobody sees. Every message sent should be kept and shown in order, however quickly they follow each other, and the chat should only receive live updates while it is on screen.

Right now sendMsg writes each Chat under myRef.child("messages").child(Date().toString()). That key is the current date printed only to the second, so a second write in the same second lands on the same child and overwrites the first. Display order already comes from orderByChild("time") and the Chat's System.currentTimeMillis() value, as the existing comment says, so the key is only needed to keep messages apart. Using push() gives each message its own generated key, which removes the collision without changing ordering. The java.util.Date import then goes unused and can be dropped.

The second problem is the listener. The constructor calls query.addValueEventListener with an anonymous ValueEventListener and never removes it, so it stays attached for as long as the reference lives, well after the dialog closes, and keeps clearing and rebuilding the list. I want to keep the listener object and the query in fields, attach the listener in onStart and detach it in onStop. Attaching there instead of in the constructor also means a dialog reopened after being stopped attaches again and gets a fresh full snapshot, because a value listener delivers the current data when it is added. Since onDataChange already clears the list and rebuilds it from scratch, attaching more than once does not duplicate entries. I keep the listener body as it is. The TODO in onCancelled is a separate issue.

For edge cases: a message sent while the dialog is stopped is not something the UI allows, so nothing is lost by detaching. In onStop I remove the listener before calling super.onStop. Messages already stored under date-string keys are still read normally, since the query orders by the time child and not by the key.

The test sending a typed message and then a canned reply currently sleeps a second to avoid the collision. That sleep should go, and the test should record the adapter's item count before sending and then check that the count has grown by two. That pins down that both messages are kept, not only that the last one shown is right.